Each fragment reports its screen name to the ecosystem view model as a hand-typed string literal such as "settings" or "board". A typo would silently send a wrong screen name. Screen names should come from one shared definition that every fragment uses, so they stay consistent with the ecosystem library.

In SettingsFragment, onResume calls ecoViewModel.goToScreen("settings") on every resume. The other fragments do the same with their own literals: "tasks", "archive", "new_task", "board", "members", and "new_column", which CreateColumnFragment even routes through a local variable first. Nothing ties these strings to whatever the ecosystem side expects. A misspelling compiles fine and only shows up as wrong screen tracking. I want each name defined once. Shared constants in com.brimetor.ecosystem.utils fit, because the library that consumes the names owns them. Keeping a separate local constants file in the app would just move the duplication.

The change in each fragment is an import plus swapping the literal for the matching constant, such as SETTINGS_SCREEN here. Each constant needs to hold exactly the old literal so reported names don't change. I should confirm that in the utils file, and check whether any fragments not touched here still use bare strings. A test would assert each constant equals its previous string value.